Several AsyncTask callbacks and helpers in the sticker and store screens use confusing parameter and local names. Examples are a misspelled "paramas", a progress argument called "progress_bar1" that looks like the view field "progress_bar", and a vague "str". Rename them so the code reads clearly, with no change in behaviour.

In StickerCommonFragment's download task, doInBackground takes a varargs parameter named "paramas", which is a typo. onProgressUpdate names its String varargs "progress_bar1", right beside the field progress_bar that it updates. A reader can easily mix the two, because one line reads progress_bar.setProgress(Integer.parseInt(progress_bar1[0])). I am renaming these to "params" and "values", the names AsyncTask uses for those arguments. The super call and the parse of the first element work exactly as before. Nothing else in those bodies reads the old names, so only the signature and those uses change.

The same cleanup applies elsewhere. In PIPStoreActivity's adapter, addFragment's "str" becomes "title" to match mFragmentTitleList. In StickerCommonAdapter, "title" and "temp" become "fileName" and "folder". These are pure renames, so no new test is needed. The code should still compile, and sticker downloads and progress display should behave as they did.